Calling the test harness's `runWork` for a unique work name more than once does not behave like WorkManager. After the first run, the one-off request stays enqueued. The next call runs that same request again, with its old input, and any work the app chained after it never runs. So a test cannot check that a later sync carries a later change. One example is a wake time set in Settings that should reach the server as `day_start`. `runWork` should hand each finished request over to the work queued after it, the way WorkManager does, so every queued request runs with its own input.

Today `runWork` asks the `workSpecDao` for the specs under the unique name and takes the first one whose state is ENQUEUED. It builds `WorkerParameters` with that spec's input and has the configured worker factory create the worker. It casts the worker to `CoroutineWorker`, awaits `doWork()` and returns the result. Nothing is written back to the work database. The spec stays ENQUEUED, and anything chained after it stays blocked. A second call therefore finds the same spec and replays the first request. The Settings change to the wake time probably enqueues another `work-sync` request appended to the unique chain. That request sits blocked behind the first one and is never reached, so the server's `day_start` never changes.

I want `runWork` to do what WorkManager's runner does when work finishes. After a one-off request succeeds, I set its state to SUCCEEDED. Then I use `dependencyDao().getDependentWorkIds` to set its dependents to ENQUEUED. I also loop: while the last run ended and something under the name is still ENQUEUED, I run the next spec with its own input. One call then drains what the app queued under that name, which matches the doc comment's "as WorkManager runs it once its constraints hold". The return value is the last result. Running only one request per call and making the test call `runWork` repeatedly is the other option. I reject it because the test would have to know how many requests the app happens to have queued.

The loop has to stop in a few places. Periodic work never ends, so a successful periodic run must not be marked SUCCEEDED or repeated; the dashboard pass depends on this. A retry or failure result also stops the loop and is returned as it is, with no state change. I enqueue dependents without checking whether they have other unfinished prerequisites. That is probably fine for a single unique chain, but it does not match WorkManager exactly.

The sync test should pin the new behaviour down. After the first `work-sync` run, it opens Settings, sets the wake time to 6 o'clock and waits for "Wake time, 6:00 AM". It then runs `work-sync` again and expects success and `day_start` "06:00" on the server. The periodic dashboard pass that follows in the same test shows that periodic work still runs only once per call.